In the malfunction detail list, a recycled row can still show photos from the record it displayed before. This happens when the new record has fewer pictures or none. Each row should show only its own record's photos, and empty slots should hold no image or leftover URL.

In getView the adapter reuses a ViewHolder with six image slots, iv_first_image through iv_sixth_image. It only touches those slots when pictureUrls is non-empty, and probably only the slots that have a URL. Any slot the current record doesn't fill keeps whatever bitmap and tag the previous record put there. Since the tag probably carries the URL used for tap-to-view, a stale photo can be shown and also opened.

I'll reset all six slots at the top, before the pictureUrls branch. I'll pass null through imageLoader.displayImage rather than calling setImageDrawable directly, so that any pending load for the old URL is also cancelled for that view. Then I'll clear the tag. Writing the reset per branch would be easy to miss on the empty-string path, and a single up-front loop covers every case. A test should bind a row with six pictures, then rebind it to records with two and with zero pictures. It should check that the unused slots have no image and a null tag.